When I move quickly between chapters in the text reader, the chapter I land on can end up showing the body of a chapter I already left. Each chapter load runs independently, and a slower, older load can finish after the newer one and overwrite what is shown. When a chapter fails to load, the previous chapter's text also stays on screen under the new title. The reader should always show only the chapter currently selected. A failed load should leave no leftover text from another chapter, so that nothing wrong gets shown or saved under that chapter.

Right now the chapter-loading function in DalmeRiaViewModel sets the title and index and then starts a fresh viewModelScope.launch every time it is called. Nothing tracks those coroutines. If the user taps chapter A and then chapter B, both keep running. Whichever returns last writes _content, _fromCache, _error and _loading, and that can be A's text under B's title. A second problem is separate from the race. The onFailure branch only sets _error and leaves _content untouched, so the old chapter's text stays visible. Because it is now tied to the new chapter, it could end up treated as that chapter's content.

I plan to keep the launched Job in a field, loadJob, and cancel the previous one before starting the next. Cancellation alone is not enough. The cache lookup and contentRepository.content are wrapped in runCatching, so a CancellationException thrown inside them would be caught and turned into a cache miss or fed into onFailure as if it were a normal result. To handle that, I call ensureActive() right after the cache read and right after the runCatching on the network fetch, before any result state is written. A cancelled job then stops at that point. I would rather do this than compare the chapter index at each write, because one check point covers every write that follows it. On failure I also clear _content to an empty string.

The comic and video view models have the same launch-per-call pattern, so they get the same job field and ensureActive guard. Tests should start two loads where the first finishes later and check that only the second chapter's content and cache entry survive. A separate test should check that a failed load leaves content empty with the error set. I still need to check how _loading behaves when a cancelled job never reaches its reset.